UserItemBinding3 and the other generated binding classes override methods with unclear short names (O, F, W, a0, b) and take parameter types named d_2 and a_2. These do not match the androidx data binding API, so the framework may never call them and readers cannot follow the lifecycle. The classes should implement the standard names: invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, with DataBindingComponent as the constructor parameter.

Today UserItemBinding3's constructor takes a `d_2` component. Its `O()` sets `mDirtyFlags` to 0x1 and calls `X()`. `F()` reports true while the flags are nonzero. `W(a_2, int)` always returns false. `a0` returns true for any variable id without storing anything. `b()` only zeroes the flags. The logic is fine, but the names are not the `ViewDataBinding` contract. So `executeBindings`, `invalidateAll` and the rest probably never bind correctly, and `@Override` only compiles because the base class uses the same odd names. I keep every body exactly as it is and only rename. `X()` becomes `requestRebind()`, and the component type becomes `androidx.databinding.DataBindingComponent`. `onFieldChange` also has to take the real signature, `(int localFieldId, Object object, int fieldId)`, not just a new name.

This cannot be done in one file. `AbstractSimpleTextBinding` and the other base classes still need a look, so the overrides line up. The same rename has to happen in the sibling bindings, for example ShadowContainerBinding, EmptyResultBinding, LoginPromptBinding, DialogActionsBinding and MaintenanceDialogBinding, plus any callers. A test should pin down four things. After `invalidateAll()`, `hasPendingBindings()` is true. After `executeBindings()`, it is false. `setVariable` returns true for an arbitrary id. `onFieldChange` returns false.